The lucky-bag order card no longer builds against the rest of the order module. Its layout binding, the goods-row view it creates and the tracking-parameter lookup it uses have all moved on, and the sibling order views are being brought in line at the same time. The card should compile again and keep behaving as it does now. The corner tag still shows only while the sample order waits for payment. The go-to-pay click still records the "LuckyBagGoToPay" event with the page name taken from the card's tracking parameters.

The card builds one goods row per item and puts a 4dp bottom margin on every row except the last. It shows a corner image only when order.extra is non-null and its sampleOrderState equals ELuckyBagOrderState.WAITING_PAY.type. Its operation buttons forward clicks and, for OPERATION_TYPE_LUCKY_BAG_TO_PAY, send a tracking event. Three references have gone stale. The binding exposes the corner image as tagImageView, not badgeImageView. CpsOrderGoodsView probably has to be built with an explicit attrs argument, because it no longer seems to accept the single-context form. The pay click still calls collectTrackParams and reads the result like a map.

For tracking, I won't bring a second helper back. The "more" listener in this same class already calls returnTrackParams(viewBinding.root) and reads trackParams?.params?.get("LuckyPageName"). Using that same call on the pay path gives both events one source for the page name, and both keep falling back to "" when the parameters or the key are missing. For the goods row, I pass null for attrs, which is the same thing CpsOrderItemView does for its rows.

The visibility condition and the margin rule stay exactly as they are. Only the view reference changes. The other views in this batch, CpsOrderItemView and OrderDetailGoods, are being moved to Glide, bottomLayout, ImageLoader2 and positional PriceUtils.formatPrice overloads, so this card is one part of a wider sync. A test should check three things. The tag is visible for WAITING_PAY and hidden when extra is null or the state differs. The pay click fires "LuckyBagGoToPay" with the page name read through returnTrackParams. The number of goods rows matches the number of items.